The TV karaoke dialogs, the sound effect dialog among them, are written with bare Android magic numbers. Layout params use -1, the centering rule is 13, and the remote's direction keys are matched as key codes 19, 20, 21 and 22. Anyone reading or changing the focus navigation has to look these numbers up to know which key or rule a branch handles. The code should use the platform's named constants so it reads clearly and is easier to maintain. Layout, centering and key handling must behave exactly as they do now.

Today the constructor of SoundEffectDialog gives the root container ViewGroup.LayoutParams(-1, -1). It centers the panel with addChildWithGravity(panel, 13). The onKeyDown-style switch branches on case 19, 20, 21 and 22. The behavior is correct, but the intent is hidden. The comments above the cases ("Up from the vocal bar…", "Down stops at the bar…", "Left and right move…") are the only clue to which key a number means. The mapping is the standard Android one. -1 is MATCH_PARENT, 13 is RelativeLayout.CENTER_IN_PARENT, and 19 through 22 are KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT.

I'll replace each literal with its named constant. That needs an import of android.widget.RelativeLayout; KeyEvent and ViewGroup are already imported. Putting private constants of our own in the dialog, or a shared helper class, would only hide the platform names behind another name. The framework constants are compile-time ints with exactly these values, so the compiled switch is the same and no behavior can change. I'm leaving the hex size and margin values such as 0x00000384 alone. They are pixel dimensions, not framework identifiers, and renaming them would be a different job. The existing comments stay. They now sit over cases that spell out the same direction.

The same cleanup belongs in the sibling dialogs that share this pattern. VolumeMixerDialog gets the same constants, and its volume-key cases also move to KeyEvent.KEYCODE_VOLUME_UP and its partner, with the comment that named "keys 24 and 25" reworded to match. ConfirmDialog's rule numbers 2, 12 and 14 become ABOVE, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. UploadSuccessDialog uses 13 and 14 as gravity arguments, and those map the same way. I should check each number against its context before swapping it. In addChildWithGravity, 14 is a rule verb, CENTER_HORIZONTAL. In a setMarginsAndSize call, -1 and -2 are size values and not rules, so there I'd leave them or use MATCH_PARENT and WRAP_CONTENT only where the parameter really is a layout size.

This is a refactor, so a test should only confirm that nothing moved. The panel is still centered in the root, and each D-pad direction still produces the same focus changes and value steps. On a bar, that means volumes stay clamped to 0..100 and the pitch bar to -5..+5. A quick on-device pass with the remote over each dialog, plus a clean compile, should be enough.